The goods-price presenter keeps the in-flight goods-list request in a field named getContactListsubscription, even though it has nothing to do with contacts. The name reads like leftover copy-paste, and it makes the refresh and cancel logic harder to follow. The field should carry a name that says it holds the goods-list subscription, and GoodsPresenter should use the same name. Behaviour must not change.

In ModifyGoodsPricePresenter, getContracts opens the dialog. On refresh it removes the previous subscription from mCompositeSubscription, then stores the new queryDeliverInvoicesInfoPage subscription in getContactListsubscription and adds it to the composite. The field only tracks the goods-list page request, so "contact list" misleads anyone reading the refresh path. GoodsPresenter has an identically named field that it uses the same way. I'll rename both to goodsListSubscription so the two presenters stay in step and a search finds the same concept in both. The method name getContracts is also off. It is probably part of the contract interface, though, and renaming it would reach into the view and contract files, so I'm leaving it alone and keeping this to a private field rename.

Since the field is private, only its own class references it. The compiler will catch any use I miss: the declaration, the remove on refresh, the assignment, and the add to the composite. Nothing about the paging, the PAGE_SIZE of 20, or unsubscribe handling changes. No new test is needed beyond checking that refresh still cancels the prior request and that it builds cleanly.